Nearly every Robolectric test class builds the launcher screen with the same `Robolectric.buildActivity(MenuActivity.class).setup().get()` line, and MenuTest keeps its own private copy of it. Tests should get a created, shown menu the same way everywhere, so that changing how the launcher is brought up means editing one place.

In this game test, `jugar` starts by building a MenuActivity through Robolectric and then opens the level from it with `HelpersFlujo.abrirNivel`. The same builder call appears in AjustesTest, CapturaTest, DialogTest, NivelCompletadoTest and SeleccionarNivelTest. MenuTest has a private `menu()` helper that the others cannot reach. All of these classes extend `Prueba`, which already holds shared helpers like `esperar` and `abrir`. So the natural home is a protected static `menu()` in `Prueba`, next to `abrir`, and MenuTest's private copy goes away.

Here I call `menu()` instead of building the activity inline, and I drop the now-unused Robolectric import. Prueba needs an import of MenuActivity. It also uses Robolectric for the builder, so that import should probably already be there, but I'll check. The behaviour has to stay the same: the activity is created and set up exactly as before. No new test is needed. The existing suites should pass unchanged, which shows the refactor is neutral.